Starting a VPN connection can crash the service when no authentication type has been recorded: the connection thread checks the auth type by calling a method on it, so a null value throws instead of simply matching no mode. Certificate connections also leak settings between attempts. If an earlier attempt used a particular certificate storage type or marked an external certificate as usable, a later certificate attempt that leaves those options out still inherits the old values. The service should not crash on a missing auth type, and each certificate attempt should start from clean defaults rather than the previous connection's state.

The connection thread builds an argument array for the native side based on `mAuthType`. It starts from an empty array and runs a long chain of string comparisons, one per mode: password, certificate, anonymity, dynamic token, SMS send, SMS code, terminal, terminal info collection and first-login password change. Every comparison is written as `mAuthType.equals(...)`, so if the field is null when the thread runs, the first comparison throws a NullPointerException and the service dies mid-connect. That is the crash.

The simplest fix that keeps the structure is to put the literal on the left, `"vsg_auth_password".equals(mAuthType)`, and do the same for every branch. A null then matches nothing and `arguments` stays the empty array it starts as. I could add an explicit null guard that returns early, but that creates a second exit path and raises the question of what state to report. Reversing the comparisons removes the crash without changing behaviour for any real auth type. What the native call does with an empty argument array still needs a look, because that is now the outcome when no mode matches. I am leaving the check in the intent-parsing block alone, where `mAuthType.equals("vsg_auth_certificate")` sits in the else branch after the password check. That code runs right after the extras are read, and I need to confirm how `mAuthType` is filled there before deciding it needs the same change.

The second problem is state. `mCertStorageType` and `mCertExternalCertUsable` are fields on the service, and the certificate branch of the intent handling only assigns them when certain extras are present. The storage type is set only when the "certstoragetype" string matches. The usable flag is set only on the external-certificate path, and only when `!mUseGuomi` holds and the relevant extra matches. Because the service outlives individual connections, any attempt that does not hit those assignments keeps whatever the previous attempt left. So I reset `mCertStorageType` to 0 at the top of the certificate branch, before the storage-type check. I reset `mCertExternalCertUsable` to 0 right after `mCertExternalCertContailnum` is read, before the `!mUseGuomi` block. The value 0 matches the fields' presumed defaults, which I should confirm against their declarations and against what the native layer expects for "unspecified".

There are edge cases to think through. When guomi is in use, the usable flag now always goes out as 0 for external certificates, instead of a possibly stale 1. That is the intent, but it is a behaviour change worth confirming with whoever owns the native side. Other certificate fields, such as the container number and the password, are assigned unconditionally, or at least are not what I am touching. I should still scan the branch for any other field that is set conditionally and could carry over in the same way.

I don't expect other code to need to change for this. The argument layout for each auth type stays as it is, including the eleven-slot certificate array whose last slot carries `mCertExternalCertUsable`. The surrounding connection code that consumes `arguments` is also unchanged.

Tests should pin down three things. First, starting the thread with a null `mAuthType` does not throw and produces an empty argument array. Second, two certificate connections in a row, where the first sets a non-default storage type and marks an external certificate as usable and the second omits both, result in the second connection sending 0 for both fields. Third, each named auth type still produces the same argument count and ordinal in the first slot as before.